The continuation classes that hold suspended state for the personalized chat flows (send, load, sync) and the chat repository extend an in-house base, `app.coroutine2.SuspendContinuation`, instead of Kotlin's standard coroutine machinery. They should build on the standard Kotlin continuation base. That way they fit the Kotlin coroutine runtime and its `kotlinx.coroutines` primitives consistently, rather than a parallel, app-specific hierarchy.

`PersonalizedSendContinuation` keeps the locals of send in fields: nine object slots, two ints, `result` and `label`, plus a `this$0` reference to `WidgetRefreshScheduler`. It extends `app.coroutine2.SuspendContinuation`, and its constructor takes that same type as the parent continuation and passes it to `super`. Sibling classes follow the same pattern, and some of them also import non-standard `sync.Mutex` or `coroutine.Continuation` types. So the suspend state lives in a parallel hierarchy instead of Kotlin's own. The fix is to switch the superclass and the constructor's parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The field layout and the `this$0` assignment stay as they are, so the re-entry logic in the scheduler that reads these slots back should not need to change.

Changing just this class is not enough. Every continuation in the family needs to move together, so that a completion passed between them has a consistent type. The callers that construct these objects probably also pass a `ContinuationImpl` now, and that still needs checking. A test should run send through at least one suspension and resume, and confirm the saved slots and `label` come back intact.